When the ticket list is scrolled to a stop before any tickets have loaded, the ticketing screen can crash. This can happen on an empty or still-loading list. Scrolling or flinging an empty list should do nothing, and pagination should only start once tickets are actually shown.

The scroll listener on listOfItem waits for SCROLL_STATE_IDLE. Then it compares the last visible position, minus header and footer counts, against adapter.getCount() - 1 to decide whether the bottom has been reached and another page should be requested. The adapter is probably only created once the first batch of tickets arrives. Until then `adapter` is null, so an idle scroll event dereferences null and the fragment crashes.

The narrowest fix is to short-circuit the bottom-of-list check with adapter != null. Before tickets are shown there is nothing to page, so skipping is correct. The other idea is to attach the listener only after the adapter exists. That would mean re-ordering setup, which I'd need to check for the refresh path, while a guard at the point of use covers every ordering. The existing loadingMore and pageInFlight checks stay as they are. A test should fire an idle scroll state before any adapter is set and assert that nothing crashes and no page request is made. A second test should confirm that paging still triggers at the bottom once the adapter is populated.